Clicking the wizard dialog's close box does not behave like pressing Cancel. The wizard model should be told it was cancelled, the dialog should report the cancelled result, and the window should be disposed, just as the Cancel button already does. Closing the window should never leave the model in a half-finished state.

Today WizardDialog's constructor only calls buildDialog. The Cancel button goes through cancelAction, which notifies the model, sets the result that getResult reports as 1, and disposes the dialog. The existing test checks exactly that. When the window manager sends WINDOW_CLOSING, the dialog falls back to whatever default close operation it inherits from ModalDialogBase. That probably hides or disposes the window without ever running the cancel path. The model's cancelled count then stays at zero, and the result is not set the way Cancel sets it.

I'll set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls cancelAction.actionPerformed(null). I'm routing through the action rather than copying its body so the close box and the button cannot drift apart. It also means the action must tolerate a null event, which I need to check. Without DO_NOTHING_ON_CLOSE, the default operation could dispose the window on its own, on top of the action. The test should dispatch a WINDOW_CLOSING event on the EDT and then assert that cancelled is 1, getResult is 1, and the dialog is no longer displayable.